The streak progress view, like several other classes in the app, is hard to read. Its date handling and its drawable tinting use short, unclear names for a date-time type and its methods, so calls like a plain letter on a date give no hint what they do. Reviewing how a day is classed as today, past or future means guessing. I want this view, and the code around it, to use the readable date4j and AndroidX names, with no change in behaviour, so the week strip stays easy to maintain and check.

Today the view tints the "today" arrow with the accent colour, then builds a placeholder week. It asks WeekRangeProvider for the current week range, walks its days, and makes an empty CategoriesRepository.DayStat for each one whose end is the same date plus one day. In setDays it takes the current time in the device's default time zone, truncated to the day. A stat is TODAY if it falls on the same day, PAST if today is later than the stat's date truncated to the day, and FUTURE otherwise. Each DayItem gets the stat's weekday. All of this sits behind names like a_2, U, K, E, S, C and DrawableCompat.n, whose meaning is unclear from the code itself.

The fix is a rename to the real API: DateTime from hirondelle.date4j, with now, truncate, DateTime.Unit.DAY, isSameDayAs, gt, plusDays and getWeekDay, plus DrawableCompat.setTint. I keep every call one for one and don't restructure anything. Swapping in java.time or Calendar is tempting, but WeekRangeProvider and DayStat.getDate probably hand out this same date type, so a different library would spread the change and risk subtle shifts in how days are compared.

Order and strictness have to stay as they are. The same-day check runs first, so the strict gt only ever sees other days, and comparing against a truncated stat date avoids time-of-day noise. The boxed Integer.valueOf(1) passed to plusDays stays as it is, since the method probably takes an Integer. Time zone handling stays on TimeZone.getDefault().

This view can only compile if everything it touches uses the same names. WeekRangeProvider, CategoriesRepository.DayStat and the other date and Rx users still need a look. Sibling classes such as RewardedAdsRepository, WordsToReviseReceiver and WordReviewPresenter get the same treatment, including the RxJava operators and the presenter's attachView. A test should pin down the classification: a stat dated today gives TODAY, yesterday gives PAST, tomorrow gives FUTURE, and a stat later today is still TODAY. It should also check that the placeholder week has one entry per day, each ending on the next date.